The per-drop direction flag in the Drops class is called movingRight, but it is set to 1 for drops that start on the right half of the screen, and those drift left. The name says the opposite of what the flag means, which makes the drift logic easy to misread. The flag should be named for what it actually tracks. Drop behaviour must not change.

When a drop is spawned, the flag is set to 1 if its startX is greater than LevelScreen.screenWidth / 2, and to 0 otherwise. The comment in updateAndDraw says a drop that starts on the right half moves left and one on the left half moves right. So a value of 1 means "moving left", yet the array is called movingRight. Reading `movingRight[index] == 0` then suggests the wrong direction for that branch. The fix is to rename the array to movingLeft so that 1 reads as true to its meaning. I could instead keep the name and invert the stored values and every comparison. That touches more logic and risks flipping a branch by mistake. A pure rename leaves every value and condition exactly as it is.

The field is public static, so other classes probably read or write it. Each of those needs the same rename, or the build breaks. The removal loop copies the flag along with startX, offsetY and startTimes, and it must keep doing so under the new name. A drop exactly at screenWidth / 2 still gets 0. A test should check that a drop spawned right of centre stores 1 and drifts left, and that removing an earlier drop keeps each flag aligned with its drop.